Reference objects such as OpenItemSelection, Advisor, SequenceNo, CorrespondenceText, ExtendedFilter and OpenItemAllocation get their DAO access through PaymentSessionPersistencyManager, a class in the payment-session domain package. These objects are maintained elsewhere and only referenced by payment sessions, so their persistence should not depend on payment-session code. Their load, save and delete behaviour should stay the same.

Today OpenItemSelection resolves its DAO with PaymentSessionPersistencyManager.getDao("openitemselectionDao"). Its load, save and delete delegate to that class's read, write and remove. Per their own comments, this class and its siblings other than OpenItemAllocation are maintained elsewhere and a payment session merely refers to them. Even so, they import com.dravodor.framework.domain.paymentbase, and some of them live in accounting or serverbase packages. That dependency points the wrong way. I don't want to copy the helper into each class. Instead I'll route all of them through a generic helper next to PersistentObject in com.dravodor.serverbase.persistency, with the same getDao/read/write/remove shape, so each call site is just a rename.

The DAO bean names such as "openitemselectionDao" and the requireLoaded guard on getters stay as they are. Every sibling class needs the same swap. I still need to check whether PaymentSessionPersistencyManager has payment-session-specific logic inside read/write/remove, such as session scoping, that the shared helper must either keep or leave out on purpose. A test should load, save and delete one of these objects through the new path and confirm the same DAO is resolved and the data round-trips.